The progress fill in ButtonComposables clamps its fraction through an opaque helper, n0.d_2.m, whose purpose can't be told from its name. Readers have to go look it up to confirm it bounds the value. The clamp should go through a clearly named standard-library call, matching the rest of the codebase.

The bar draws a background into a box whose fill fraction is the frac value passed through n0.d_2.m with bounds 0.0f and 1.0f. The other call sites that use the same helper with 0 and 1 bounds are the voice RMS mapping and the programme progress in ProgramItemContent and OverlayContent, and the ProgramItemContent comment describes it as a clamp to [0,1]. So it is very probably a float coerceIn. The same cleanup elsewhere replaces d_2.n with an integer coerceIn and n0.d_2.k with coerceAtMost. I'm going with kotlin.ranges.RangesKt.coerceIn because it says exactly what happens. Keeping a local wrapper would leave the name unclear.

Behaviour should not change. A frac below 0 gives an empty fill, above 1 a full fill, and values in between pass through. NaN handling is worth a check against what the helper did. The bounds are 0 ≤ 1, so coerceIn's argument check never throws. A test should feed -0.5, 0.3 and 1.5 and expect 0, 0.3 and 1.